The large fill button tokens read typography, height, icon size and icon-text gap through long component-prefixed properties on the token sets. The token sets now expose short accessor functions for these values, and the large button should read them the same way the other button token objects do.

LargeButtonFillTokens has a typography getter plus two nested objects, LargeButtonSize and LargeButtonSpacing. Each getter reads a comp-prefixed property straight off the token set: compButtonFillLargeTypography, compButtonFillLargeSizeHeight, compButtonFillLargeSizeIcon and compButtonFillLargeSpacingIconTextGap. The token accessors for buttons are moving to functions such as buttonFillLargeHeight(), and the small and medium fill buttons and the hug buttons are switching over at the same time. If large stays on the old property names, it is the odd one out and probably breaks once those properties go away.

I keep the public surface exactly as it is: the same object names, the same val names and types, still as @Composable getters, each with a one-line body that now calls the function form. I am not copying the card tokens' getX()/@JvmName pattern, because the button files have no getX() functions whose JVM signatures would clash with the property getters. The tokens each accessor resolves to should stay the same, so a test should check that height, icon, iconTextGap and typography for the large button match what they returned before.